The Goa lottery tests stop short in two places. After a ticket prints, nothing checks that reopening the Goa screen still shows that sale's transaction number as the last transaction. After a draw is picked, nothing checks which layout the screen uses or what the first series label shows. Both behaviours need to be pinned down so a regression fails the tests. The two unused test imports should also go.

The print test sells a two-quantity ticket and checks the printed advice slip: the series lines, "Qty 2  Rs 20.00", the transaction number, the barcode and the "Govt. of Goa." footer. It never checks that the sale outlives the screen. I will open a fresh activity through AppHost.open using the same intent the Goa activity was started with. Then I will assert that tv_lastTransNumber holds ticket.transaction. That tests the real reopen path, not a field on the live activity. It probably relies on the last transaction being stored somewhere outside the activity. I still need to look at how that value is saved and loaded, so I know the assertion is not satisfied by chance.

In the test that taps tv_lotteryname and checks the prize-scheme URL for GOA2, I will call the existing pickDraw helper with 1. Then I will assert that R.id.table1 is absent from the Goa layout, and that the first series label, read through the text helper on tv_mhs1, is "A". Together these pin down which layout is on screen after a draw is chosen and what its first series slot shows. Neither test uses assertFalse or ShadowDialog, so I will drop those imports and add assertNull. No production code changes.